Several Robolectric tests drive the generic sort sheet: the settings language picker, the comments sort and the entry list sort. Each one repeats the same lookup of the sheet's data binding and of the row for a given key. These copies are noisy and easy to let drift apart. Each test should open the sheet and pick a row by key in one short, readable step. Behaviour stays the same.

In the settings test today, the language check finds the lone GenericSortFragment and asks DataBindingUtil for the GenericSortBaseBinding on its view. It then maps every child of the sheet's recyclerView to a GenericSortBinding and keeps the single one whose model key is "fr" before clicking it and the sheet's button. The comments and entry list tests copy that same block with different keys. I'll put two small extensions in the genericSort test package. The first, sheet(), is on GenericSortFragment and returns the base binding. The second, row(key), is on that binding and returns the row binding. This keeps the sort binding types out of each test, and DataBindingUtil out of the settings and comments tests, so their imports drop.

I'm choosing extensions over a shared base class or a private helper in each test, because the callers live in different packages and one of them (entryList) already has its own sheet<T>(menuId) helper that returns the fragment. Chaining .sheet() onto that reads naturally. The lookup keeps single(), so a missing or repeated key still fails loudly. Only rows that are laid out as children are searched, just as before. The settings test should still assert that "fr" ends up as the application locale after the button click.